The push-registration path in AppCallbacks still relies on the old utility helper for its SDK-mode check, while the rest of the codebase is moving to a single consolidated utility class. It should use the consolidated helper, with unchanged behavior: register only outside embedded/SDK mode.

Right now registerDeviceInfoForPush imports FieldDataUtils from the utils package and calls FieldDataUtils.isSdk() twice. Once is in the log line and once is in the guard that requires a token, a non-null SdkCore.appConfig, and non-SDK mode. GeofenceHandler, SdkCore and ScreenParser are all switching to app.ui.AppUtils, and they import FieldDataUtils from different packages. Keeping this file on the old class would leave a stray dependency on something that is being consolidated.

I'll swap the import for app.ui.AppUtils and use AppUtils.isEmbedded() in both places. I'm assuming isEmbedded has the same meaning as isSdk, though I still need to confirm that. I'll keep the log text "is sdk:" as it is. The guard conditions and the early exit when SdkCore.session is null stay the same. A test should check that no registration happens when isEmbedded() returns true. It should also check that a non-embedded app with a token and config goes on to the session check.